When the video editor is recreated, for example after a configuration change, the delete action in its toolbar menu stops working as intended. The selection the user had, which is restored onto the screen, is not what the delete dialog receives. After a recreate, deleting should act on the selection that is actually on screen, just as it does on first launch.

Today bindViews in VideoEditActivity always builds a fresh FragmentVideo with FragmentVideo.newInstance and stores it in videoFragment. It only commits that fragment when savedInstanceState is null. After a restore, the fragment manager re-adds the saved FragmentVideo under its class-name tag. The new instance is never attached, yet videoFragment still points at it. The menu actions, delete among them, read videoFragment. So they probably query a detached fragment whose adapter and selection are never loaded, instead of the visible fragment that holds the restored selection. The fix is to look up the restored fragment with findFragmentByTag on getSupportFragmentManager in the restore branch. I could skip building the unused instance in that case, but reassigning keeps the change small. I will also add to the comment that the menu reads the restored fragment. One edge case still needs a look: if the tag lookup ever returns null, the menu handlers would fail.

The test stores two videos and runs the media scan, then waits until it is done. It launches the editor on VideoSet(-1) with KEY_EDIT_SELECT_INDEX 1, then calls setup().recreate(). It waits for the activity's videoFragment to have an adapter and hasLoaded, idles the main looper for a second, and taps menu_delete. It then checks that the BottomVideoDialogCommen dialog receives exactly one item in "musics".